The map code calls the Google Maps SDK through opaque single-letter names such as `GoogleMap.f_2`, `marker.a()` and `marker.d()`, which say nothing about what they do. That makes the info-window click handling hard to read and review, and easy to break. The info-window click listener should use the SDK's real, descriptive API names, with no change in behaviour.

Today this listener implements `GoogleMap.f_2` and overrides `a(Marker)`. It takes the first line of `marker.a()` as the address, or an empty string if the marker or that value is null. It then calls `marker.d()` and builds an Intent. `MapInfoWindowAdapter` registers the listener through `map.u(...)`, and `BranchLocationInfoWindowAdapter` reads `marker.a()` as the snippet. So `a()` is the snippet getter, `d()` hides the info window, `f_2` is `OnInfoWindowClickListener` and `a(Marker)` is `onInfoWindowClick`. I map each one to its public name instead of leaving it alone or wrapping it in helpers. The sibling files are moving to `GoogleMap`, `Marker`, `setOnInfoWindowClickListener` and `getSnippet`, and mixed naming would not compile against a single SDK surface.

Behaviour must stay the same: split on "\n", keep only the first element, fall back to "". One existing quirk remains: `hideInfoWindow()` is called even when marker is null, which would throw. I am not touching it here, but it probably deserves its own fix. `MapInfoWindowAdapter`'s field type and registration call have to change together with this file. A test should check that tapping an info window with a multi-line snippet launches the intent with only the first line in the URI, and that the info window gets hidden.